The helper class in com.umeng.analytics.pro that hashCode implementations across the codebase use to fold collections, longs, ints and booleans into a running hash has an unreadable name, A_2. It says nothing about its purpose, which makes the hashCode methods hard to read and review. Give it a name that describes its job, with every hash result staying exactly the same.

PageState.hashCode and many other hashCode methods call static helpers on com.umeng.analytics.pro.A_2. Here h folds a list into the accumulator, and elsewhere g folds a long, e an int and f a boolean, each with the multiplier 31 (written 0x1F in a couple of places). The name A_2 is opaque. Anyone reading PageState.hashCode has to open the helper to learn that tabList.tabs is being combined. The fix is a rename only. The class keeps its package, and its methods keep their names, argument order and behavior, so every hash value stays the same. I am not inlining the helpers into each hashCode because that would spread duplicated arithmetic across dozens of files and risk subtle mismatches with equals.

Because this is a rename, every importer has to switch together. Besides PageState, that includes the Req/Resp model classes, AccountInfo, UploadImageItem, QueryResult, FileAttachment, CyviLinShowUI and probably more that I still need to find by searching for the old import. In PageState I also update the comment that names A_2.h, so it doesn't point at a class that no longer exists. Semantics stay as they are, including the existing NullPointerException on null fields other than uiInfoState. A test should compute hashCode for fixed instances before and after the rename and expect identical values, and the build should compile with no remaining references to A_2.